A shop string whose fourth, fifth or sixth field holds text instead of a number (for example "5,0,3,x,1,11,admob,a") is accepted as valid even though those fields are numeric. Such entries should be rejected and leave the shop empty, like other malformed input.

The constructor splits the string on commas and needs more than seven fields. It strips spaces, then checks only fields 0 to 2 with isNumeric. Fields 3 and 4 are only checked for being non-blank, and field 5 is not checked at all. So "x" in field 3 passes. The parsing after the valid check probably treats these fields as numbers too, so bad input either throws or slips through instead of being cleanly rejected.

I'll require fields 3, 4 and 5 to pass isNumeric after stripping spaces, the same way fields 0 to 2 already do, and update the comment to match. For this to still reject blank fields like " " or "", isNumeric must return false for an empty string, so I'll confirm that. Tests should check that a letter in field 3 or 4, and a blank field 5, all leave the shop empty. The existing cases with a blank field 3 or empty field 4 should stay empty too.